The ads tracker no longer builds against the tracking controller. Each event it reports (clicked, close, impression, load fail, loaded, show fail, showed) calls SDKTrackingController.trackingAllAds with argument labels that appear not to match what the controller declares, so the module does not compile and no ad events reach tracking. Other callers of the same controller disagree on those labels too. The tracker should compile again and report exactly the same values per event as it meant to: application context, action name, status, screen, load-or-show action, ad network name and ad unit id.

Today every tracking method in BaseAdsTracker2 first updates its stored adsName and adsId when new ones are passed in, and then calls SDKTrackingController.trackingAllAds with named arguments: activity, actionAdsName, statusAdsResult, trackingScreen, actionWithAds, adsName and adsId. The context is always SDKBaseApplication.context(), so reporting does not depend on a live Activity, and the status and action vary per method: CLICKED, CLOSE, IMPRESSION, SHOWED and SHOW_FAIL pair with SHOW_ADS, while LOADED and LOAD_FAIL pair with LOAD_ADS.

The trouble is those labels. Across the project the same controller is called with mutually inconsistent names: one listener uses context, actionName, status and screenName, another caller uses activity, statusAdsResult and adKey and omits the action name entirely. They cannot all match one declaration, and probably none of them matches the one the controller has now, which is why this file fails to compile. Kotlin checks named arguments against the declared parameter names exactly, so any rename on the controller side breaks every call that spells them out.

I could rename the labels here to whatever the controller currently declares, but the fact that callers already disagree suggests those names are not stable, and I would be chasing them again later. Passing the arguments positionally ties the call only to the parameter order: context, action name, status, screen, action-with-ads, ads name, ads id. That order is the same one this file already writes its named arguments in, so the values and their sequence stay as they are; only the labels go. The other callers are moving to positional arguments in the same order, and InterFloorLoadAction additionally starts passing the tracker's actionAdsName in the second slot where it previously passed none, so all call sites line up on one shape.

The cost of positional calls is that the compiler no longer catches a swap between parameters of the same type. The screen, ads name and ads id are probably all strings sitting next to each other, so passing this.adsName where trackingScreen belongs would compile and silently misreport. I need to check the controller's declaration carefully and confirm that trackingScreen really comes fourth and adsName, adsId come last, and that no extra parameter with a default sits between them. The load-side listener passes eight arguments including a placement, a start time and a script name, so the controller probably has optional trailing parameters or an overload; my seven-argument calls should resolve to the intended one, which I still need to confirm.

Nothing about when events fire changes: the guard that updates adsName and adsId only when given, the choice of application context, and the status-to-action pairing all stay. The other callers of trackingAllAds in the project need the same treatment, and I should search for any remaining named-argument calls before building.

A test should capture what trackingAllAds receives for each of the seven methods and assert the status, the action-with-ads value, the screen, the ads name and the ads id land in the right positions, including the case where a method is called without a new adsName or adsId and the stored values are reported instead. That pins the argument order, which is the one thing positional calls make easy to get wrong.